Creating the text-to-speech engine leaks the native engine whenever things go wrong. If creation is cancelled, if init reports an error, or if the successful result arrives after the caller has gone, the TextToSpeech instance is never shut down. Every path that does not hand an engine to the caller should release it.

Right now TtsEngineProviderImpl builds a TextToSpeech inside a cancellable continuation. Its OnInitListener resumes with `tts!!` on SUCCESS, resumes with an IllegalStateException on ERROR, and only logs any other status. The cancellation handler only logs "creating TTS canceled", and the comment says outright that the engine is not shut down. So a caller that gets cancelled, or an init that fails, leaves a live engine bound to the system service, and nobody holds a reference to it afterwards.

I'll handle each path on its own terms. On ERROR I call `tts?.shutdown()` before resuming with the exception. On SUCCESS I use the `resume` overload that takes an onCancellation lambda, because the continuation can already be cancelled by the time the listener fires. In that case the value is dropped, and the lambda shuts the engine down. In `invokeOnCancellation` I also call `tts?.shutdown()`. I use null-safe calls because the listener may run before `tts` is assigned. Calling shutdown twice, from the cancel handler and from the resume lambda, should probably be harmless, but that needs checking. A test should cancel the coroutine before init completes and check that shutdown is called, and also check shutdown on the ERROR status.